In the settings screen, the helper that decides between single-pane and multi-pane layout has a name that suggests any large screen qualifies. In fact only extra-large screens get multi-pane. The name should say what the check really tests, so readers don't misjudge layout behaviour on large devices.

The helper's method masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares it with >= against the extra-large size constant. Its own doc comment already says a large screen (3) gives false and stays single-pane. The name isLargeScreen contradicts that, and onIsMultiPane reads as if large devices get two panes when they don't. I'm keeping the logic as it is and only renaming the method to isExtraLargeScreen, which matches the comment and the comparison. Lowering the threshold would change layout behaviour on real devices, and that isn't what's wanted here.

The method is private to the helper, so onIsMultiPane is the caller I know of and must be updated. I'll still search the project for any other references. Behaviour stays the same, so the test should confirm that a large configuration still yields single-pane and an extra-large one yields multi-pane.